The important-project screen, like its sibling online-project screens, still depends on the old helper and base-activity API. That means DensityUtil for dp conversion, ActionPagerAdapter for the fragment pager and setTitleLayout for the title bar. The rest of the project is moving to the newer utilities and base-activity calls, and this activity should move with it so the old ones can eventually go away.

The screen should look and behave the same as before: the same two tabs, a 1 dp underline, a 20 dp gap between titles, and the same title text and layout. The extra scaling step on the title gap is no longer wanted.

MyOnlineImportantProjectActivity builds a MagicIndicator over a NoScrollViewPager holding two fragments, a project list and a demand list. The line indicator's height comes from DensityUtil.dip2px(context, 1.0F). The divider between titles is a blank ColorDrawable whose intrinsic width is DensityUtil.dip2px of DensityUtil.getScaledSize(20.0F). The pager is fed by an ActionPagerAdapter over the fragment list. onCreate calls setTitleLayout with the title string, the layout, false and 0. Every one of these goes through the helpers the sibling activities are leaving behind: OnlineProjectListActivity, OnlineProjectSearchActivity, MyOnlineProjectListActivity and AllOnlineActActivity are between them switching to ScreenUtils, ActionFragmentAdapter and the setContentViewWith… family.

The port is mostly mechanical. dip2px becomes ScreenUtils.dpToPx with the same arguments. ActionPagerAdapter becomes ActionFragmentAdapter with the same fragment manager and list. setTitleLayout with four arguments becomes setContentViewWithTitleAndBack, which has the same shape and takes the same title, layout, false and 0.

The one real judgement is the title gap. I could keep some equivalent of getScaledSize, but the sibling screens are dropping scaleValue and passing plain dp. This screen should match them, so the gap becomes dpToPx(this, 20.0F). That is a visible change on any device where getScaledSize did not return its input unchanged. I'll update the comment so it no longer claims the gap is "scaled".

Two things still need a look. The sibling screens retype their fragment lists as ArrayList<Fragment>, probably because the new adapter's constructor wants an ArrayList. I need to check how fragmentList is declared here and widen or narrow it if needed. I also need to confirm that dpToPx returns an int, since setLineHeight and getIntrinsicWidth use the result directly.

Testing should check that the activity still inflates with its title. Both tabs should be present and swipe to the right fragment, with the offscreen limit keeping both alive. The underline should be 1 dp and the gap exactly 20 dp in pixels at a couple of densities.